The device-online check after provisioning can only be reached from inside its own file. The new shared provisioning module needs to call it from the progress page flow. It should also read the bound binding id through the controller's accessor rather than the field. Without this, the progress page cannot confirm that the provisioned device has come online.

Right now `checkDeviceOnline` is a private suspend function taking the controller, a polling session id and something that reads the current session id at each check. It reads `controller.boundBindingId` directly. When that id is non-empty it calls `apiVoxDeviceBindingDetail`. Otherwise it falls back to the serial-number lookup. The new shared session file defines a `checkDeviceOnline()` extension on `EspProvisioningController` that wraps a suspend call into a `UTSPromise<Boolean>`. That extension probably needs to call this top-level function, so it has to become public. Both functions share a name but differ in receiver and parameters. I should still check that resolution picks the right overload inside the extension's lambda and doesn't end up recursing.

I'm switching the read to `getBoundBindingId()` so this file depends on the controller's accessor, not its field. I need to confirm that method exists on the controller and returns "" when nothing is bound, since the empty-string branch depends on that. A test should pin two behaviours. A non-empty binding id must take the detail-lookup path. An empty one must fall through to the serial-number lookup. The stale-session early return should behave the same as before.